ShowCounter still reads its timer from the "iTimer" parameter of AdsManager's config, while the rest of the app now reaches shared services through the new service locator. The counter should take its due/expired state from that same service, so the old AdsManager dependency can go.

Right now ShowCounter asks AdsManager for the "iTimer" param on every call. In mode 1 it checks isEnabled, and in mode 2 it checks isTimeoutReached. Only when that check is true does it pre-increment shownCount and compare it to maxShows. A match returns 1 or 2, and anything else returns 0. recordShown calls resetTimeout on the same param. Other classes such as CampaignCard and BillingViewModel are moving from the old core locator to locator.ServiceLocator and BaseBilling. That would leave this class as a leftover tie to AdsManager and its stringly-keyed param lookup.

I will resolve ServiceLocator.get(BaseBilling.class).getService() on each call, as the old code did with AdsManager, so the answer always reflects current state. The mode 1 check becomes isRatingDue, the mode 2 check becomes isRatingExpired, and recordShown becomes postponeRating. The && must keep its order so that shownCount still advances only while the check is true. Mode values and return codes stay the same. BaseBilling probably needs to be registered before ShowCounter is first used, and that is worth checking.

Tests should cover these points:
- the count does not move while the check is false;
- the expected mode code comes back exactly when the count reaches maxShows;
- recordShown reaches the service.